The code declares event streams with the project's own `MutableEventFlow` type, and state with `MutableValue2` in some places. Many classes already build these streams with `MutableSharedFlow()`. The project should use the standard kotlinx.coroutines types directly, so every component, including `PageDeepLinkController`, speaks one flow vocabulary.

Today `PageDeepLinkController` takes `showThreadFlow` as `MutableEventFlow<ClassThread>`, next to a `MutableStateFlow` for scroll state. The alias or wrapper adds a name but nothing visible here, and places like `AuthViewModel` already assign `MutableSharedFlow()` to a `MutableEventFlow`-typed property. That suggests the two are interchangeable. I want to switch the declared type to `MutableSharedFlow<ClassThread>` and import it. I will not keep the custom name, because that leaves two vocabularies for the same thing. Callers that emit or collect on this flow should compile unchanged, as long as `MutableEventFlow` really matches `MutableSharedFlow`. I still need to confirm that.

The same swap has to reach every declaration, such as `FeatureHost`, `NotebookState` and the collectors, and the `MutableValue2` uses become `MutableStateFlow`. Casts like the one in `PageSettings` need updating too. Once nothing references the old types, they can probably be deleted. Beyond compiling, a test should confirm that a `ClassThread` emitted on `showThreadFlow` still reaches its collector.